FilterViewModel still hands out its filter streams as ResultStream. Its neighbours (the frame view model, the material and clipboard-frame repositories) are moving to RxJava's Observable. Callers of getDownloadFilter and getMaterialPackageByThemeIdObservable should receive a standard RxJava Observable, so the editor uses one reactive type everywhere. The filter view model should also read package JSON through the same local-data call the other editor code now uses, so material lookups stay consistent across the editor.

Today getDownloadFilter returns the repository's getLocalMaterials stream mapped into a ResultStream<List<FilterItemBean>>. getMaterialPackageByThemeIdObservable builds its ResultStream with ResultStream.create. In that create block a null or empty package yields an empty list and leaves listFilterMap untouched. The suspend helper that runs on Dispatchers.IO reads the package through getNormalData().getMaterialPackage(themeId, pic) and turns it into a MaterialPackageBean with toBean. The other editor classes are switching to io.reactivex.Observable and to getNormalData().getPackageJson, so this class is the odd one out. Callers would need adapters, or would break, if I leave it.

I keep the change narrow. I swap the import and the return types, and Observable.create replaces ResultStream.create. The create lambda's body stays as it is. The `.map` chain in getDownloadFilter should carry over because Observable has the same operator. getLocalMaterials probably has to return an Observable already, which I still need to confirm in FilterDataRepository. That holds unless its type is being migrated alongside. The getMaterialPackage call becomes getPackageJson with the same two arguments, themeId and the pic or "". I add no subscribeOn/observeOn here, since the existing callers already decide threading. Callers of both methods still need a look, so their subscribe calls compile against RxJava. A test should pin down three things: a null or empty package emits an empty list and leaves listFilterMap unchanged, the backward-walking removal in getDownloadFilter still drops the right entries, and the package JSON lookup still produces the first material bean.